Two problems with how progress is stored. First, a player who has only a saved level, and no saved coins or bombs, is no longer treated as a new user, so they never get the starting 5 bombs and 100 coins. Saving coins and bombs also makes the local level look freshly saved, so a newer level kept online for the same account can be ignored. Second, if the player logs out of Facebook while a level sync is still running, the sync can fail or be filed under the wrong account. Each piece of saved data should keep its own timestamp, and a sync should stay tied to the account that started it.

Right now saveInventory writes bombs, coins and a "lastSavedTime" long into the "Inventory" preferences. loadInventory reads that same "lastSavedTime" and, if it is zero, hands out NEW_USER_BOMBS and NEW_USER_COINS. Its own comment says saveMaxLevel writes lastSavedTime to the same file. The level code also stores "maxLevel", "lastSavedTime" and "lastSavedId" there, and compares that local time with the Parse GameLevel's "lastSavedTime" to decide which side is newer. So one key carries two meanings.

That causes two bugs. A saved level alone sets the key, so a player who reached a level before any inventory save misses the starting coins and bombs. In the other direction, every inventory save stamps the current time on what the level sync reads as the level's save time. On a second device with coins and bombs saved but no level, the local side then looks newer than Parse, and the real level from Parse is not written locally.

The fix I want is a separate key for the inventory, "inventorySavedTime", written by saveInventory and read by loadInventory. "lastSavedTime" then belongs only to the saved level. I could instead have loadInventory check whether bombs or coins exist. But a dedicated timestamp matches how the level is handled, and it also stops inventory saves from moving the level's time. I will rewrite the doc comment and the comment in loadInventory to say that a saved level no longer ends the new-user state.

The second problem is in saveMaxLevel and loadMaxLevel. Both start a findInBackground on GameLevel and read currentFBUser.getId() inside the callbacks: for the nested query, for the fbId put on updated or new GameLevel objects, and for the "lastSavedId" written to preferences. If the user logs out before the query returns, currentFBUser is probably null and the callback fails. If a different user has logged in by then, the level goes under the wrong fbId. I will read the id once, into a final userId, while currentFBUser is known to be non-null, and use it everywhere in those callbacks, including the nested ones in loadMaxLevel. Capturing the whole user object would also work, but the id is all the callbacks need.

Some things are unchanged: the newer-wins comparison, the Parse field names, and the "Inventory" file name. Other code that reads "lastSavedTime" or "lastSavedId" from these preferences probably still needs a look, to confirm it means the level's time and not the inventory's.

The tests should pin down three things. After a level save alone, loadInventory still gives 5 bombs and 100 coins. Clearing preferences and then calling saveInventory before loadMaxLevel still lets the newer Parse level, 4, win. When another account saves a level and logs out at once, and the first account logs back in, that account's own level comes back and the other account's save is not applied to it. The callbacks also need to finish without failing once the user is gone.